The DirectLine bot provider does not build against the libraries and models the project actually uses. It calls OkHttp members whose names are unclear and not part of the library's public API, it overrides a web-socket callback whose name does not match the listener it implements, and it reads each incoming activity's identifier through the wrong accessor. We want this class to compile again and keep its current behaviour: image messages still go out as a multipart form with a JPEG part and an activity part, and bot replies arriving on the socket still reach the listener with the right conversation and activity ids.

Today the image path builds its request bodies with `MediaType.b(...)` and sets the multipart type to `MultipartBody.e`. Those unclear names are not what OkHttp exposes; the library's own way to get a media type from a string is `MediaType.parse`, and the form type is the constant `MultipartBody.FORM`. The class also declares `onMessage(String id, String text)` under `@Override` while implementing `DirectLineWebSocket.Listener`. The listener probably declares `onTextMessage` instead, so the annotation fails. Inside that handler, each activity's id is read with `getId()`, but the `Activity` model probably names this accessor `getActivityId()`. I still need to check both of those in the project before relying on them.

I could add shims or aliases so the odd names keep resolving. But that only hides the mismatch, and the same problem shows up across the codebase in Moshi adapters and Gson parsing calls. So I'll call the real public names directly and rename the override to match the interface. `@Override` is useful here because it will flag any further mismatch at compile time. The comment in the send path says the reply "reaches onMessage", so it needs to name the new callback too, or it will point readers at a method that no longer exists.

The behaviour must not move. The JPEG is still compressed at quality 50, the file still goes in the form part named "file", the activity JSON still uses the `application/vnd.microsoft.activity` media type, and an empty socket frame still returns early.

A test should check three things. First, the image request is a form-type multipart with those two parts and content types. Second, a socket frame with activities calls `onResponseReceived` with the conversation id and the activity's own id. Third, an empty frame produces no callback.